Analytics reporting goes through two different project helpers. In this callback it is MapUtils.toParams, and elsewhere it is MapUtils.copyToMap. Every site builds a LinkedHashMap of event parameters and hands AppMetrica a converted copy. The map-conversion step should be uniform across all reporting sites, so that event parameters such as f_category and f_erip are produced the same way everywhere. The events, their names, their parameters and when they fire should stay exactly as they are.

In ServiceToggleCallback there are three AppMetrica.reportEvent calls. The f_category call runs for every category before the switch. The other two send f_erip, once with type_balance "iPay" and once with "Paritet". Each builds a LinkedHashMap and passes it through MapUtils.toParams. Two other reporting sites, both in DispatchingFunction, use MapUtils.copyToMap instead, so the same job is done by two helpers. I plan to replace both helpers with the standard library's kotlin.collections.MapsKt.toMap, which every Kotlin-using module already has. I prefer that to settling on one of the project helpers. It gives one well-understood conversion, and the helpers can probably be retired once no callers remain, though that still needs a look.

This file needs the import, and each call site switches to MapsKt.toMap(map). Nothing else in it changes. The event names, keys and values stay the same, and so does the point where each event fires. The f_category report still comes before the switch, and the f_erip reports still come before navigation. One edge case is a map with a null value, such as a null category. toMap copies entries as-is, but I still need to check that the old helpers did not filter or rewrite nulls. Another is an empty map like cw_load_db's, which toMap handles. A test should capture the map passed to reportEvent for each path and assert the same keys and values as before.